The fragment bindings for the marketing web view, the other web view screens, select city, create order and the promo and payment screens can't have their view model assigned through the generic variable API. They only take it through the typed setter. Code that binds by variable id, such as a shared base fragment or include, can't supply a view model. Generic binding should work for every one of these bindings.

Today WebViewMarketingCustomFragmentBindingImpl exposes only setViewModel, which stores the argument in mViewModel. Nothing maps the viewModel variable id to it. A caller going through ViewDataBinding's generic setVariable with BR.viewModel probably gets false back, and the view model is never stored. The same gap exists across the sibling binding impls, so I'll apply one uniform shape to each of them. I'll also import the app's BR class so the id can be compared.

The override checks BR.viewModel against the incoming id, casts the object to WebViewMarketingCustomViewModel and delegates to setViewModel. Any other id returns false. I delegate to the setter rather than assigning the field directly, so any future dirty-flag or rebind logic stays in one place. A wrong type will throw a ClassCastException. A null value goes through unchanged. A test should pin three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unknown id returns false, and null is accepted.